The league screen's top-users row renderer is written as a class that implements a composable lambda type and overrides invoke. That form is awkward to call from a lazy list and does not match how the other leaderboard pieces are being rewritten. It also no longer fits what it depends on: the league state's leaderboard data can now be absent, and the bottom-sheet row component has renamed its parameters. The renderer should become an ordinary composable item function that compiles against these, with unchanged behaviour. Only the current user's row should respond to taps.

Today ItemContent holds items, uiState and onNavToDashboard as constructor fields and implements @Composable LazyItemScope.(Int) -> Unit through an overridden invoke(scope, index). Inside, it casts items[index] to UserRankModel and decides isYou by comparing the model id with uiState.leaderboardData.userRank?.id, falling back to 0. It logs two Log.e lines, then draws RowBottomSheet with isSelected and isYou both set from that flag, followed by a space2 spacer. The click sends the current user's id, overallLevel and joinedAt, not the tapped row's, plus isYou.

The need comes from the files around it. The list row, the podium header and the list header are all turning from small wrapper classes into plain @Composable internal functions. leaderboardData is now read with safe calls elsewhere, so it is probably nullable in LeagueState. RowBottomSheet now takes enabled and isCurrentUser in place of the old flag names. This file still dereferences leaderboardData directly and passes the old names, so it has to follow.

I'll make it a top-level @Composable internal extension on LazyItemScope that takes items, index, uiState and onNavToDashboard as plain parameters. That keeps the receiver, so a call site inside a lazy list reads naturally. I could keep the class and only patch the property accesses, but implementing a composable function type with a class is the odd part here. Its siblings are all dropping that form, so keeping one class would leave the leaderboard code inconsistent. Every leaderboardData access becomes a safe call with the existing fallbacks. isSelected feeds enabled and isYou feeds isCurrentUser, so only the current user's row takes clicks, and the doc comment will say so. The spacer, logging and column layout stay as they are.

Edge cases mostly carry over. When leaderboardData or userRank is null, the id comparison falls back to 0, so a row whose id is 0 still counts as the user. The click arguments become 0, 0 and "". The unchecked cast still throws ClassCastException for a non-UserRankModel item, and an out-of-range index still throws, so callers have to pass the right list. The two Log.e calls stay. Whether they belong in production is a separate question.

The callers that built ItemContent(...) and handed it to items or itemsIndexed as item content need a look. They probably now need a lambda that calls the new function with the index. Any import of ItemContent goes too. Tests should pin three things. First, a row whose id matches the user's rank is enabled and marked as the current user, while other rows are not. Second, with no leaderboardData the list renders without crashing, and only an id-0 row is treated as the user. Third, tapping the user's row calls onNavToDashboard with the user's own id, overallLevel and joinedAt, and true.